When someone picks a location from the location list, the schedule screen opens without any marker saying where it was opened from. The schedule screen now needs to tell its entry points apart. This matters so that it can act according to how the user got there. Opening it from the location list should count as the plain default entry.

Right now the click handler in LocationListAdapter builds a Bundle with LOCATION_ID and LOCATION_NAME. It then calls Utility.navigateDashBoardFragment with a new ScheduleFragment. Nothing in that bundle says which screen started the navigation. ScheduleFragment is probably being changed to read an origin key and branch on it. For that to work, every caller should supply the key explicitly and not leave it missing.

I'll put Constants.FROM into the bundle with an empty string. The empty string marks the location list as the default origin, and it keeps the key name shared through Constants rather than hard-coded the way the two existing keys are. Passing an empty value rather than skipping the key means ScheduleFragment reads a non-null string from this path. Whether it treats a missing key the same way still needs a look. The other places that open ScheduleFragment also need checking, so that each one passes its own FROM value. A test should confirm that tapping a location delivers FROM as the empty string, with the location id and name unchanged.